The object sync callback no longer lines up with the rest of the sync code. It still uses the old local contribution model name and asks the collection repository for an executor field that the repository does not seem to provide. It needs to build and keep working the same way. Linked local contributions that are missing from the server should still be deleted, and unlinked ones kept.

Right now the callback blocks on the zipped Single and casts the result to a list of `Contribution2`. For each contribution it resolves the api id through `ApiIdResolver`. When the contribution is linked but absent from `mapped`, it takes `repository.queryExecutor`, casts that to `Session`, and queues a `DeleteContributionOp` on the session's executor. The local model is now `app.model.Contribution`. The repository appears to keep its handle as `database`, and its own methods cast that to `QueryExecutor` when they query. The sibling callbacks are being moved to `(QueryExecutor) repository.database` in the same way.

This file already imports `app.network.response.Contribution`, so I can't also import the model class under the same simple name. I'll drop the `Contribution2` import and write `app.model.Contribution` in full for the list and the loop variable. I'd rather not add a new executor field to the repository, because reading `database` matches what the repository itself does. Whether that object really implements both `QueryExecutor` and `Session` still needs a look. A test should check two things. A linked contribution with no server match gets a delete queued. An unlinked one (null api id) is left alone.